PacketInfoActivity's fragment transactions call single-letter methods (b, d) whose meaning is unclear, and probably not what the support library's FragmentTransaction offers. The title bar and content fragments should be swapped in and committed through the library's named calls, so the screen builds and stays readable.

Today PacketInfoActivity calls fm.b(container, fragment, tag) and then fm.d() to set up the title bar in top_bar_container. In the content method it calls addToBackStack(tag), then t.b(fragment_container, fragment, tag), then a bare t.b(). The same letter means two different things here, so the intent has to be guessed. I read the three-argument b as replace: it swaps out whatever is already in the container. I read the bare b as commit and d as commitAllowingStateLoss. The title bar setup sits inside a try/catch, which fits a commit that tolerates state loss. The content swap goes on the back stack and needs a normal commit.

I am keeping replace rather than add. LoginActivity and AccessBlockedActivity use add in some places, but here the containers are meant to be swapped, and back navigation depends on replace. The getSupportFragmentManager().a() calls in this file stay as they are for now. AccessBlockedActivity moves to beginTransaction, so these still need a look. A check should confirm the title bar appears, and that going back after opening content restores the previous fragment.